Our data-binding view models notify property changes with hard-coded integer IDs, for example notifyPropertyChanged(66) for the article name. Those numbers only match the generated binding IDs by coincidence. Whenever a bindable property is added, removed or renamed anywhere in the app, the generated IDs shift, and bound views quietly stop refreshing or refresh the wrong property. Comments already warn that these literals must be kept in sync by hand. We want every view model's change notifications to stay correct automatically as the set of bindable properties changes, with no manual renumbering.

Right now each setter in ArticoloItemViewModel assigns its backing field and then calls notifyPropertyChanged with a bare number: 66 for name, 80 for imageUrl, 102 for price, 194 for showPrice, 30 for articleAttachments, and so on. The same pattern appears in ProductSchedaViewModel, ChipViewModel, FiltersViewModel, CheckedTextviewRowViewModel, the warehouse attribute models, AttributiDistintiviViewModel and others. Some of these places carry comments saying the literals must match the generated binding field IDs and must be updated if the bindable set changes. That is the problem in plain words.

The cause is that these integers are the values the data-binding compiler assigns in the generated BR class. That numbering depends on the complete set of @Bindable names across the whole module. One new @Bindable getter in any class can renumber everything after it. When that happens, a literal like 114 for loading points at some other property, or at none. The binding never fails to compile. The UI just stops updating. Keeping literals in sync by hand across many files cannot be done reliably.

The fix is to refer to the generated constants by name: import it.isplus.isplus.BR and call notifyPropertyChanged(BR.name), BR.imageUrl, BR.canBuy, and so on. The compiler then resolves the right ID at build time on every build, and a typo or a removed property becomes a compile error. I could instead centralise the numbers in a constants class of our own, but that only moves the hand-maintained table somewhere else. notifyChange() would refresh everything, but it throws away the per-property granularity the setters clearly intend. So BR is the right choice, and the now-misleading warning comments go away too.

The main edge case is the mapping itself. Each BR constant has to be derived from the @Bindable getter name, and the number currently used might not correspond to the property the setter writes. For example, setHasAttributiDistintivi in this class must become BR.hasAttributiDistintivi. The similarly named setmHasAttributesDistintivi in ProductSchedaViewModel uses a different literal, 29 against 58, and should map to BR.hasAttributesDistintivi, so I need to check that each getter name exists exactly as spelled. For setters whose getter is not visibly marked @Bindable, a BR field only exists if some getter or layout variable produces it. The compile will tell me, and I should add @Bindable where it is missing rather than fall back to a literal. In AttributiDistintiviViewModel the two IDs are described as value and italic. I'll map them to BR.value and BR.textStileItalic after confirming that the model's getter is really named that.

This has to be applied to every file that uses numeric IDs. Otherwise the remaining literals still break on the next renumbering, and that is worse now because the renumbering will happen sooner once people stop worrying about it. I'll grep the module for notifyPropertyChanged calls with integer arguments and convert all of them, adding the BR import in each file.

For tests, a build is already a strong check, because missing BR fields fail compilation. Beyond that, a unit test per view model should register an OnPropertyChangedCallback, call a setter such as setPrice or setLoading, and assert that the callback receives BR.price or BR.loading. That confirms each setter notifies its own property and not a neighbour's.